In GameCanvas, the field that holds every drawable scene sprite is called `teams`, and that name is wrong. The array has eight slots. Slots 0 to 5 are the six players' sprites, slot 6 is the ball, and slot 7 is an extra effects actor whose animation bank drives the kickoff and round sequences. Anyone reading the draw-order sort, the render loop or the round animation code reasonably expects `teams` to group players by side, and that leads to mistakes. Please rename the field so it describes what the array actually holds. Behaviour must not change.

Right now `teams` is allocated in initMatch as `new view.Sprite[8]`, next to `actorOrder` (also length 8) and `actors` (six Fighters). initPlayers fills slots 0 to 5 from `actors[idx].getSprite()`, sets slot 6 to `ballSprite`, and creates a fresh `view.Sprite` for slot 7, placed at fixed coordinates. The last slot also receives `imageBank` as its animation. The round-animation code reads `sequences[roundCount][roundIndex]` from that bank and calls `setScale` with the frame it gets. So the array is really the full list of things drawn in the scene, indexed the same way `actorOrder` is. It has nothing to do with the split into home and away trios.

The name `teams` misleads readers. The insertion sort that orders `actorOrder` by `getNegatedZoom()` and the render loop that draws `this.teams[this.actorOrder[k]]` both look as if they iterate over teams. In fact they iterate over players plus the ball plus the effects actor. The Javadoc on initPlayers also says initMatch "must run first to create teams", which repeats the same confusion. The fix is to give the field a name that states what it is, `sceneSprites`, and to update every reference to it.

I also considered a structural change: splitting the array into player sprites, a ball field and an effects field. The code leans heavily on a single indexed array, though. `actorOrder` holds indices into it, the sort compares entries by index, the per-frame loop moves slots 6 onward with `moveTo`, and the cleanup loop releases slots from 7 upward. Splitting it would change how the sort and the drawing work, and that is far beyond what this task needs. A plain rename keeps every index, bound and loop exactly as it is now.

Every use of the field has to change together. That covers the declaration, the allocation in initMatch, the assignments in initPlayers, the Javadoc, the release loop that starts at 7, the `setImages(shadowImage, shadowImage)` loop over the range from 7 up to but not including the last slot, the `animation = imageBank` assignment, the round-animation block, the draw-order sort, and the placement, arc-drawing and draw loops in the per-frame renderer. The clock/buzzer draw path also calls `draw` on the last slot. Comments that mention slots and actors already describe the layout correctly, so they can stay. The field is private, so no other class should break, but I will still search the project for the old name in case a stray reference or string remains.

Some existing quirks stay exactly as they are, because a rename must not touch them. The `setImages` loop is empty when there are eight slots. The release loop skips slot 6 on purpose and leaves slots 0 to 5 to be released through `actors`. All four expressions that compute the last index, `length - 1`, keep their bounds.

A plain unit test has little to pin down for a rename. The useful check is a build that compiles with no remaining references to the old field. After that, a quick play-through should confirm three things: the players, ball and effects actor still draw in depth order, the kickoff/round animation still advances and resets when it hits the -1 sentinel, and ending a match still releases slot 7 without errors.